In the verifier manager screen, the method that asks the user to confirm deleting a verifier is called `showSignUpviews`. The name has nothing to do with sign-up or deletion, which misleads anyone reading the delete flow. It should be renamed to say what it does, with no change in behavior.

Today, tapping `R.id.verifier_delete` in the adapter's child-click handler takes the bean's `getAuth_mid()` and passes it to `showSignUpviews`. That method builds a `PromptView` so the user confirms before the server deletion runs, and its own doc comment says exactly that. So only the name is wrong. I'll rename it to `showDeleteDialog` and update the single call site in the click switch. The signature, which takes a `String auth_mid`, and the body stay exactly as they are. This is the same kind of cleanup going on elsewhere, where a `showSignUpviews` in the order-info screen becomes a pay-timeout name and misleading local names like `goodsBean` are fixed.

The method is private, so other callers outside this class are not a concern. I should still search this class for any other use of the old name before renaming. No behavior changes, so there is no new logic to test. A quick manual check is enough: tapping delete on a verifier should still show the confirmation prompt with the right `auth_mid`, and the class should still compile.